The prompt listener callbacks have misleading parameter names. In onResult the ItemResult is called `item`, which shadows the listener's own `item` field. In onButtonClicked the entered text is called `result` and the button code `resultCode`. The names should say what each value is and match the sibling prompt listeners.

In onResult the parameter `item` is an ItemResult, yet the listener also has a field `item`. The forwarding call has to write `this.item` to tell them apart, which invites a mix-up. In onButtonClicked, `result` is really the text from the dialog, and `resultCode` is a DialogInterface button constant. Other listeners such as Audio472461_PromptListener and Audio472459_PromptListener are moving to `text`, `button` and `result`, so I use those same names here for consistency.

This is a rename only. The neutral/positive check stays as it is, and so does the early return for any other button. outer.promptResult still receives the string, and handleItemResult still receives the field item and the ItemResult. I keep the empty if-branches rather than merging them, so behaviour does not change. No new test is needed beyond checking that it still compiles and that existing prompt behaviour is unchanged.